In the Chingari downloader, a link the app cannot parse, such as one with no scheme, fails silently. So does a page fetch or parse that goes wrong after submitting. The user gets no message, and a progress dialog may stay on screen. The user should always be told what went wrong: asked for a valid link when the link is bad, and told the download failed when it breaks later.

Today the submit handler builds new URL from the input. Input like "chingari.io/x" passes the WEB_URL check, but new URL throws MalformedURLException because there is no scheme. The catch only calls printStackTrace, so nothing reaches the user. The non-Chingari branch shows the enter_url toast but does not dismiss any progress dialog. In DownloadTask, an IOException in the background step returns a null document. onPostExecute then throws inside its try, and that catch is also silent. The only other feedback the user gets today is the outer enter_valid_url toast when the pattern check fails.

I am not rewriting the flow. I am making each existing catch and else branch tell the user something. The URL catch calls Utils.hideProgressDialog and shows enter_valid_url. The else branch hides the dialog before its toast. The onPostExecute catch shows "Download failed". Hiding a dialog that is not showing should probably be harmless, but Utils.hideProgressDialog still needs a look to confirm that. The Josh activity has the same pattern and gets the same treatment, and the code comments need updating to match. A test should check that schemeless input shows enter_valid_url with no dialog left on screen, and that a null document leads to the failure toast.